The unpaid-order payment screen does not compile. Everywhere it builds the callback manager for its network calls (WeChat, balance and Alipay payment, and fetching, paying and deleting transaction records), it refers to the handler's nested manager class through a `$`-joined name, `UserSettingCallbackHandler$Manager`. Java source does not accept that form for a nested class, so the build fails and none of these payment flows can ship. The same problem appears in other classes that use the handlers' nested managers. The screen should build again, with every payment and record request wired to the same callbacks as before.

Right now `OrderUnPaymentActivity` imports `UserSettingCallbackHandler$Manager`. It then declares and constructs a local `m` of that type in six request methods, calls `m.setUnPaymentActivity(this)`, and passes it to an `AnnotatedCallback` with a tag. The tags are PAY_PARKING_ORDER_WEIXIN, PAY_PARKING_ORDER_BALACE, PAY_PARKING_ORDER_ALI, TRANSACTION_PAY_RECORD, TRANSACTION_PAY_BALANCE and DELETE_TRANSACTION_PAY_RECORD. The intent is clear: `Manager` is a class nested inside `UserSettingCallbackHandler`. But `Outer$Inner` is the binary name the class file carries, not something source code can name. Unless a top-level class literally called `UserSettingCallbackHandler$Manager` exists, and I see no reason to think one does, the import cannot resolve and every use after it fails.

The fix is to spell the type the way the language expects, as `UserSettingCallbackHandler.Manager`. That applies to the import and to each declaration and `new` expression. I could shorten the locals to plain `Manager`, since the nested import makes the simple name available. I prefer keeping the qualified form. The project has at least one other handler with its own `Manager` (`ParkingInfoCallbackHandler.Manager`, used by the charge station presenter). The qualified name makes clear which one is meant and avoids a clash if this file ever needs both. With the outer class already imported, the qualified form resolves on its own, so the nested import is redundant but harmless. I'll keep it for consistency with the other files getting the same fix.

One thing still needs a look. Writing `new UserSettingCallbackHandler.Manager()` without an enclosing instance only works if `Manager` is a static nested class. If it is a non-static inner class, the expression still won't compile, and I would need either an outer instance or a static declaration. I'll check the declaration in `UserSettingCallbackHandler`. I also need to confirm that `setUnPaymentActivity` exists there with a signature that accepts this activity, so the setter calls stay valid.

Nothing else in these methods should move. The request parameters (`orderId`, `payType` values 1, 0 and 2, `serialNumber`), the token headers, the callback tags and the `isSynchronize` branching all stay exactly as they are. The point is to make the existing wiring compile, not to alter it. I'll resist touching the misspelled BALACE tag. It has to match whatever the handler dispatches on, and renaming it here alone would break the balance payment path.

The same `$` spelling turns up in other classes. `ChargeStationPresenter` uses `ParkingInfoCallbackHandler$Manager` at three call sites and in its import, and those get the identical treatment. That presenter also switches from `showChargeStationDetail` to `updateChargeStationDetail` on the entrance activity. That is outside this file, but it suggests the entrance activity's method name has to be checked so that call resolves too. I'll search the whole source tree for `$Manager` and for any other `$`-joined type name so that no stray reference keeps the build red.

For verification, the main check is a clean compile of this activity and the other touched classes. Beyond that, a test should pin down that each of the six request paths builds an `AnnotatedCallback` whose manager has this activity set and whose tag is unchanged. That guards against a mismatched tag, or a lost `setUnPaymentActivity` call, silently dropping a payment result.